Network action results across the profile, OTP and member modules are typed as Resource2<w_2>. The name w_2 is unclear, and it is imported from kotlinx.serialization.json. These results should be typed as Resource2<JsonObject> so that the raw JSON body type is clear and consistent from the API interfaces through to the view models.

Today ProfileListViewModel's processActionResult takes a Resource2<w_2> and imports w_2 from kotlinx.serialization.json. The same type runs through MemberRequestsApi, ProfileOptionApi, ProfileOptionRepository, ProfileOptionDataSource, VerificationApi, OtpService and OtpServiceImpl, ProfileListingViewModel and CtaActionHandler. The KDoc on ProfileOptionApi already says its update, remove and reset calls return a bare w_2 body rather than a DataWrapper. The type should therefore say JsonObject. I'm replacing the import and the generic argument, not adding a typealias. An alias would keep the unclear name alive.

All these signatures have to move together, or the result of one layer no longer fits the parameter of the next. OtpService's nullable Resource2<w_2?> becomes Resource2<JsonObject?>, keeping the nullability. blockMember keeps its DataWrapper<ProfileMisuseNetworkModel> type. No behaviour changes, so the check is mainly that the project compiles. I still need to grep for any leftover w_2 references in implementations and test fakes, and fix the KDoc that names it.